In the store authentication screen, if the submit button is tapped again while an earlier submit's card image upload is still being answered, the application can be submitted twice, or with card entries mixed from both attempts. A retry should produce exactly one submission, carrying only that attempt's cards in their on-screen order. The personal authentication screen has the same problem and needs the same fix.

Today each submit clears the shared `other` list and posts `commits`. `printData()` then starts every card row's upload at once. Each callback writes its `CodeBean` into `other` at its row index and calls `commit()` when the list has no nulls left. The list is shared across submits, so a late callback from the first attempt writes into the list the second attempt is filling. Both attempts' callbacks can then see a full list and each call `commit()`, which sends a duplicate or mixed imgJson.

Clearing the list cannot fix this, because clearing reuses the same object. Instead I'll give each submit a fresh `ArrayList`. `printData()` will capture the current list in a local `rows`. Callbacks write only into `rows`, and they commit only when `rows == other` and it holds no nulls. A stale run then fills its own orphaned list and stays quiet. I still need to check where `other` gets its null placeholders, since `set(index)` needs them. The personal activity resets `other` in two places and needs both changed. A test should tap submit a second time after the third upload answer (past the double-tap guard), then assert that the activity finishes, that no requests are left, and that imgJson holds exactly one entry.